The report generator service has some small readability problems. A stray `Thread.currentThread();` call sits on its own in the no-requests branch and does nothing. The code that pulls the host out of a server URL uses vague local names like `url`, `urls` and `parts1`. `readfullcommmand` builds a temporary array only to return it. The command-output loop reads into a variable named `str`. I want these tidied so the code reads clearly, with no change in behaviour.

When the request list is null, the polling loop logs, then calls `Thread.currentThread()` and throws away the result before it logs again and sleeps. The call has no effect, so it can go, and the sleep logic stays as is. The host-extraction block splits `__server` on "//", takes the second element, splits that on the `[:/?]` character class and assigns the first piece to `_server`. I'm renaming its locals to `urlParts`, `hostAndRest` and `hostParts` so each step explains itself. The splits, the indexes and the surrounding catch stay exactly the same. A missing "//" still throws and falls into that catch, as it does now. `readfullcommmand` can return the array literal directly. In `executecommand`, renaming `str` to `line` makes the `readLine` loop obvious, and `pstr` keeps collecting the output unchanged.

I'm deliberately not fixing anything beyond the names. That includes the triple-m spelling of `readfullcommmand`, since callers depend on that name. It also includes the choice to wait on the process before reading its output. The sibling callcenter service gets the same array-return tidy-up, plus an inlined `_filepath` declaration, so the two stay consistent. A test would check three things: the no-requests path still logs and sleeps, `_server` extraction still gives the bare host for URLs with a port, path or query, and `readfullcommmand` still returns "/bin/sh", "-c" and the command in order.